The tag-print rule list page misbehaves in two cases. It should return the right single rule when no store range is given and a later page is requested. A rule whose template links have all been removed should still appear, with an empty template name rather than a missing value. Without this, rule lists show wrong or incomplete results.

Today `getListPage(tenantId, poiId, poiIdEnd, page, size)` is only exercised with a concrete store range and page 1, so I can't trust how it treats null bounds or offsets. The expected ordering puts "水果" second, so page 2 with size 1 must yield exactly that rule. That means the null store filters have to be skipped rather than compared, and the offset has to be computed from the page number, not applied as-is. The template name is built from the rule's linked templates, joined like "价签,称重签". When a rule has no rows in `tag_print_rule_template`, the assembly probably yields null, or an inner join drops the rule entirely. I'd rather default to an empty string in the DTO assembly than special-case callers.

The test should pin down both behaviours. First, page 2 of size 1 with null bounds returns only "水果". Second, after deleting a rule's template rows directly through jdbc, the first list entry comes back with `getTemplateName()` equal to "", not null. The existing page-1 assertion with an explicit range must keep passing. I still need to check the mapper SQL for the join type and the conditional filters.